The "Mine" screen's code is hard to read. Locals in the money guide overlay have vague names like `animation`, `animation1`, `guide` and `options`. The banner tips list is called `hits`, and banner callbacks name their model argument `yUrl`. The share handler wraps `data?.url ?: null` in string templates, and the banner click listener wraps values that are already strings in templates. All of this is noise that slows down anyone changing these features. I want the names to say what each value is and the redundant expressions gone. Guide, banner, click routing and sharing must behave exactly as they do now.

The money guide is built in `showMoneyGuide`. It makes a fade-in `AlphaAnimation` called `animation` and a fade-out called `animation1`, both 600 ms with `fillAfter`. A `HighlightOptions` instance is held in `guide`. A `GuidePage` held in `options` then gets both animations and the highlight, and is passed to `NewbieGuide`. The names mislead. `guide` is not a guide but the highlight options. `options` is the page. `animation1` says nothing about being the exit fade. I'll rename them `enterAnimation`, `exitAnimation`, `highlightOptions` and `guidePage`, which match the builder methods they feed: `setEnterAnimation`, `setExitAnimation`, `addHighLight` and `addGuidePage`. The values and the call order stay as they are.

In the banner setup, `hits` is the list of empty tip strings passed to `setData` beside `imgs`. The comment already calls them tips, so `tips` is the right name. The `fillBannerItem` override names its model argument `yUrl`, and `onBannerItemClick` in `BannerClickListener` does the same. The value is the banner model, which happens to be a URL string. Renaming both to `model` probably also matches the parameter name in the `BGABanner.Adapter` and `BGABanner.Delegate` interfaces, so Kotlin's warning about override parameters named differently from the supertype goes away. I should confirm that against the library. Neither override is called with named arguments from this code, so the rename cannot break a caller.

In the share handler, each branch passes `"${data?.url ?: null}"`. The Elvis expression falls back to `null` when the left side is already `null`, so it is the same as `data?.url`. The template renders both forms the same way, so changing it to `"${data?.url}"` keeps every string handed to `ShareHelper.share` and `shareImageWX` identical. I'll leave any change to what gets sent when `url` is missing out of this cleanup and give it its own look.

In `BannerClickListener`, `"${linkUrls[position]}"` and `when("${opttypes[position]}")` wrap list elements in templates. MineFragment fills both lists as `ArrayList<String>`. If the listener declares them as string lists too, the templates are no-ops and the plain element access gives the same value. I need to check the constructor types. If either list is typed more loosely, dropping the template would change the type of `linkUrl` or of the `when` subject, and the string branches like `"me"` might stop comparing as intended. If both are `String`, the existing bounds check on `linkUrls.size > position && opttypes.size > position` stays untouched, so out-of-range positions are still ignored.

I'm not tempted to go further, for example by merging the parallel `imgs`/`linkUrls`/`opttypes`/`tips` lists into one list of banner entries, or by pulling the repeated `ShareHelper` construction out of each `when` branch. Both would be reasonable, but they change structure and the listener's constructor, and this pass should be a pure rename with nothing else to review. I'll keep the comments, which already describe the intent and still read correctly after the renames.

There is little to test because nothing should change. A test should pin that a banner click routes each known opttype such as `"me"` to the same main tab as before. It should also check that an unknown opttype with a non-empty link still opens the link, and that a position past either list does nothing. On the share side, the strings passed for each of `weixin`, `weixintmline`, `qq` and `qrcode` should be identical for both a present and an absent `url`. Beyond that, a compile with warnings enabled and a manual look at the guide fading in and out is enough.